SingleAppData no longer compiles. The fields it reads from AppData, the shared singleton and the stored Context, now go by new names. The class needs to keep working against those names. Then pushEventSenderHost and checkSyncInterval behave exactly as before, and the build succeeds again.

SingleAppData reads two protected members it inherits from AppData. pushEventSenderHost checks that the static `instance` is a SingleAppData, throws IllegalStateException if it is not, and otherwise returns it cast. checkSyncInterval builds an Intent from `context` and targetActivity. AppData's members are being renamed to the `s`/`m` prefix style, so `instance` becomes `sInstance` and `context` becomes `mContext`. Other code such as AppActivateTask already reads `mContext`, so these two references break the build.

I'll switch the references to the new names and leave the logic alone. The instanceof guard still covers the null case, and the error message stays the same. Adding getter accessors to AppData was an option, but direct field access matches how the rest of the code reaches these members. I don't yet know of other subclasses or callers that read the old names, so I still need to search for them. A test could check that pushEventSenderHost throws when sInstance is null or is a different AppData subclass, and returns the object when it is a SingleAppData. It could also check that checkSyncInterval targets targetActivity.